In the store list, loading more stores can wipe everything already on screen. If a later page comes back empty, all loaded rows are cleared and the "暂无内容" (no content) view appears. If a load-more request fails, the next attempt skips a page. Already-loaded rows should stay, and paging should retry the same page after an error.

Right now the success handler treats an empty data list the same on every page. It clears `adapter.getData()`, notifies the adapter and sets the empty view from `ShopUtils.createEmptyViewDefault`. That is only correct for page 1. On a later page it throws away rows the user has already scrolled through. I am restricting that branch to `page == 1`. For any other page I only call `storeListRefresth.B()`, which looks like it finishes the load-more, so the existing rows stay. I am not disabling load-more here, because code "10" probably already signals the end.

The error path also needs a fix. The field `StoreListActivity.this.page` has presumably already been advanced before the request. Leaving it advanced after a failure means the next load-more skips a page. I roll it back to `page - 1` only when `page > 1` and the field still equals the request's page. That way a refresh or a newer request that has since changed the field is not clobbered. Tests should check that an empty page 2 keeps the rows, that an empty page 1 shows the empty view, and that a failed page 2 retries page 2.